DeviceRecordManager still logs translation and recognition results through the old app.util JsonUtils helper. Other managers and activities are moving to the consolidated app.util2 utilities, so this class should use the same JSON helper to keep the codebase on one implementation.

DeviceRecordManager imports JsonUtils from app.util and calls objectToJson in its onTranslateText and onRecognizeText callbacks. It does so only to build Log.d lines before forwarding the AsrRes to the callback. The JSON helper is being consolidated into app.util2, and its serializer there is called toJson. The sibling managers, PhoneRecordManager and DeviceCallRecordManager, are switching to that helper in the same pass. So I point the import at app.util2.JsonUtils and rename both call sites. I am not adding a local shim or keeping the old import, because mixing the two helpers is what the consolidation is meant to remove.

Behaviour should not change. The serialized output only ends up in the log line, and the callback forwarding and its null check stay as they are. I still need to check that toJson handles AsrRes as objectToJson did, and what it does on null or on a serialization failure, because the call is not guarded. The rest of the class should also be searched for any remaining app.util references. The main check is that the class compiles against the new helper.